The group preview screen, where a user sees a group's members and can join it, still logs through the old logging helper. The rest of the app, including the newer sign-up, profile-editing and payment screens, now uses the renamed logging utility. This screen should move to the same helper so the project builds and logs consistently. The logged messages, such as join requests, group update failures and incoming events, should read exactly as they do today. The screen also needs to be able to treat the container holding the two member avatars as one view.

Right now this activity imports util.Logger and calls Logger.logMessage in six places. One is the join request in joinGroup, which logs the group id and the member id from UserSessionStore. The other five are the EventBus handlers for GroupUpdateEvent, GroupInviteFriendEvent, BtnEvent and ApplyJoinGroupSuccessEvent, plus the "[GROUP]更新成员失败！" message when a member update fails and the other members are removed locally. The newer activities in the project already import util.LogUtil, so this screen is out of step with the chosen logging helper. If the old class goes away, this file will not compile.

The fix is a straight swap. I change the import to util.LogUtil and point each call at LogUtil.logMessage with the same string argument. I keep the message text byte for byte, including the Chinese labels and the "######...########\n" framing, because people probably search the logs for these markers. I don't want to add a shim that forwards Logger to LogUtil. That would keep two names alive for one job, and the other screens have already moved to calling LogUtil directly. I should still check that LogUtil has a static logMessage(String) with the same behaviour. Every call site here passes a single String, so that signature is all this file needs.

Separately, the screen binds AvatarView mAvatarView1 and mAvatarView2 one at a time but has no handle on the RelativeLayout that holds them. I'm adding a ButterKnife binding for R.id.layout_avatar as a RelativeLayout. That way the avatar pair can be shown, hidden or laid out as one unit instead of touching each AvatarView. ButterKnife treats a plain @BindView as required and fails at bind time if the id is missing. So I need to confirm the layout this activity inflates has a view with id layout_avatar, and that it really is a RelativeLayout, or the cast will fail. I also need to confirm that RelativeLayout is imported in this file. The code that uses the new field belongs with the rest of the screen's view logic and needs a look to be sure it runs after binding.

Beyond this file, every other reference to util.Logger in the project needs the same treatment before the old class can be dropped. A project-wide search for "Logger.logMessage" and "import util.Logger" should turn up the rest. Stray uses of other Logger methods need checking too, in case LogUtil names them differently.

For testing, there is little logic to pin down. The build has to succeed without util.Logger on the classpath. The preview screen should open without a binding exception, which shows the avatar container id resolves. Then firing a GroupUpdateEvent, GroupInviteFriendEvent, BtnEvent and ApplyJoinGroupSuccessEvent should produce the same log lines as before. A join attempt should still log the gid and uid pair.